When the last bookmark is deleted from the bookmark list, the "No bookmarks." toast appears, but the list dialog stays open and still shows the row that was just deleted. The list should close once nothing is left, so that no stale entry remains on screen.

In BookMarkSelectorDialog, the positive button of the delete confirmation removes the bookmark and then rebuilds the list. When entries remain, it calls show(_title) to refresh. When none remain, the rebuild only raises the "No bookmarks." toast. The dialog that was already open is never dismissed, so it keeps displaying the deleted row. I'll add a check right after the rebuild: if getListSize() is 0, cancel() the dialog. Doing it here, instead of changing the empty-list path of the rebuild itself, keeps the change local to the delete action. The empty rebuild is probably used elsewhere too, where there is no open dialog to close. Deleting a bookmark that is not the last one still goes through show(_title) as before.

In BookmarkHistoryTest, I'll keep a reference to the dialog returned by list(1) instead of passing it inline to delete. After confirming the deletion, the test checks that the file is empty and the toast text is correct, as it already does. It should then also assert that bookmarks.isShowing() is false.